In PayErrorCode.getErrorMsg, the parameter-error case is written as the bare literal 102, even though the class has a named constant for it, ErrorCode_PARAM_ERROR. The switch should match that code by its name, so the value cannot silently drift from the constant and readers can see what the branch means.

Right now getErrorMsg switches on the raw code and matches 101 to 105, 204, 211 and 301 as literals. The comment above the switch itself notes that only 102 has a named constant, ErrorCode_PARAM_ERROR. That is the inconsistency. The constant exists, but the switch ignores it. If someone ever changes the constant, the message lookup for the parameter error stops matching. I'll use ErrorCode_PARAM_ERROR as the case label. I'm not adding constants for the other codes, because that would widen the change beyond the one code that already has a name. I'll also update the comment so it lists only the codes still matched as literals.

For this to compile, ErrorCode_PARAM_ERROR has to be a compile-time constant, meaning a final int initialized with a constant expression. I still need to check that declaration. Assuming it is declared as 102, nothing changes at runtime, and no other case in the switch should clash with it. A simple test is enough: getErrorMsg(ErrorCode_PARAM_ERROR, …) returns the zenritec_sdk_pay_code_param_error string, and 101 and 103 still resolve to their own messages.